Several Android version checks across the app compare Build.VERSION.SDK_INT to bare integers like 23, 24 or 28. The numbers hide which Android release each branch targets. This makes the checks hard to review and easy to get wrong. Each check should say which release it means, with behaviour unchanged.

In FilterPopup, when the popup drops to the top branch, the bubble direction is chosen by comparing Build.VERSION.SDK_INT to the literal 23. Above that it uses BOTTOM_CENTER, otherwise TOP_CENTER. 23 is Marshmallow, so I replace the literal with Build.VERSION_CODES.M. I keep the strict greater-than: M itself still gets TOP_CENTER and only N and later get BOTTOM_CENTER. Rewriting it as >= N would mean the same, but it changes the shape of the condition. Keeping the operator and only naming the constant makes the change easy to check by eye.

The same cleanup applies to the other raw-number checks in the app. Each literal maps to its named code: 27 O_MR1, 21 LOLLIPOP, 24 N, 26 O, 25 N_MR1, 13 HONEYCOMB_MR2, 19 KITKAT, 28 P, 17 JELLY_BEAN_MR1. Every comparison operator stays as it is. There is no new logic to test. Probably the only thing worth confirming is that each constant equals the number it replaces, so the behaviour at every boundary level stays exactly the same.